The notice screen's close control is a line of text that reads either "Podrás cerrarlo en N segundos" or "Cerrar aviso", and it takes up a full text row under the notice body. We want a compact round close button instead. It should look disabled (grey) while the countdown runs and turn red once the notice can be closed. Screen readers must still hear how many seconds are left, and the control must keep its existing test tag.

Right now the scaffold content reads `vm.segundosParaCerrar()` into `quedan` and builds a string from it. It renders that string with `ComposeHelpers.text` in the Action role, on a modifier that is clickable, calls `vm.cerrarAviso()` and carries the "aviso-cerrar" tag. So the countdown only exists as visible text. If I swap in a plain icon-sized box, the remaining seconds are no longer visible as text and screen readers lose them. The new control therefore has to carry its meaning in semantics. I build it as a 40 by 40 box with a background rounded at 20, which makes it a circle. The fill is 0xFFBDBDBD while `quedan > 0` and 0xFFC62828 otherwise, with the colour value shifted into the packed form the background call expects. I draw it with `ComposeHelpers.spacer` rather than text. For semantics I pass `CountdownLambda(quedan, 1)` during the countdown and `CameraActionHandler(7)` once it is closable. Those names are unclear to me, so I still need to confirm what each of those kinds writes into semantics. Probably it is the remaining-seconds description and a close label, plus whatever drawing `CameraActionHandler` does through the new `createStarPath` alias in `QuizUi`.

The clickable stays enabled in both states, so I need to check that `cerrarAviso` ignores taps before the time is up. The boundary is exactly `quedan > 0`, so at zero the control must already be red and labelled as closable. Tests should find "aviso-cerrar", assert the seconds-left description while counting down, and check the switch in colour and description at zero.